After clearing the stored Twitter credentials, for example on logout, the manager keeps using the client it already built with the old tokens. A later login or API call then runs with stale credentials. Clearing the tokens should also drop that client, so the next use picks up whatever is stored then.

Today closeAndClearTokenInformation removes the three stored preference values and commits them synchronously. It leaves the cached twitter field alone. getTwitterInstance only builds a client when twitter is null, reading the token and secret from preferences and using empty strings for missing values. Once a client exists it is reused forever. So after a clear, every caller still gets a client carrying the old token and secret. The fix is to set twitter to null right after the commit in closeAndClearTokenInformation, which makes the next getTwitterInstance call rebuild from the now-empty or newly saved values.

I prefer this to rebuilding the client on every call, because it keeps the lazy reuse the code already relies on. I update both doc comments to say the client lives only until the credentials are cleared. The methods that store new tokens probably face the same staleness if a client was built earlier with empty values, and they still need a look. A test should clear the credentials, store different ones, and check that the next client uses the new token and secret rather than the old ones.